The request and response models name their JSON keys with annotations from the ir.elsatra package: JsonKey in some classes, and in others an annotation named j whose attribute is a, which is hard to read. Every model, Request_Configuration included, should declare its keys with Gson's standard naming annotation. The keys sent and read over the wire must stay exactly as they are.

Request_Configuration maps each field to its key with @JsonKey(value = ...): PhoneNumber, PhoneNo, ApplicationName, PackageName, Version, CardAcqId and TerminalId. Switching to @SerializedName keeps those names one for one. It also ties the model to the Gson library the code can use directly, instead of a helper annotation whose naming is unclear. The same swap is needed in every model that uses JsonKey or j, so no class is left on the old annotation. Any code that reads those annotations still needs a look.

The key names must not change. PhoneNumber and PhoneNo stay separate keys. The ApplicationName default stays on the field, and the full constructor still overwrites it. Request_Configuration does not extend Request_Base, so its PackageName and Version keys cannot collide with the base class's. A test should serialize Request_Configuration with Gson and check each key name. It should also check that ApplicationName keeps its default after the no-argument constructor, and that passing null to the full constructor removes the default. Whether the null key is left out or written as null probably depends on how the Gson instance is configured.